The assessment screens route activity results with bare numbers like 2010, 2013, 2014 and 2016. The same numbers are repeated across the online and cached assessment fragments, the host activities and the library screen, and each one only makes sense because the other side uses the same literal. That is hard to read and easy to break: a typo or a changed number in one place silently stops a result from being handled. I want these request and result codes named once in the shared constants and used by name everywhere, with app behaviour staying exactly the same.

In FullOnlineAssessmentsFragment, onCreateWorksheetContentSuccess starts CreateWorksheetActivity with the literal 2013. onActivityResult switches on 2013 to call switchToCachedView on the host FullAssessmentActivity, on 2010 to show a loader and resolve picked file URIs, and on 2014 and 2016 to update one assessment row or reload the list. onGetContentUriFromIntent compares against 2010 before using the first URI. None of these numbers are defined here. They only work because FullAssessmentActivity, AssessmentTypesFragment and SpaceLibraryActivity pass the same literals to fragment.startActivityForResult and setResult.

The fix is to give each code a name in MintConstants, which already holds REQUEST_CODE_CHOOSE_FILE, and reference it from every sender and receiver. The other route would be a private static final int in each fragment. That would still leave a separate copy per file, and the codes cross class boundaries: the host activity starts work on the fragment's behalf, and a result sent with setResult is read in SpaceLibraryActivity. So one shared definition is the only way the two sides stay in step. These names are used as switch case labels, so they have to be compile-time int constants. Their values have to stay exactly 2010, 2013, 2014 and 2016, and 2008, 2009, 1007 and 1008 on the library side, so every round trip keeps working. A duplicated value would fail to compile in these switches, and that is a useful guard.

Beyond this file, the same names have to go into FullCachedAssessmentsFragment, FullAssessmentActivity (including its setResult with 1008), AssessmentTypesFragment and SpaceLibraryActivity. If any single site keeps a literal while its counterpart moves to a name, it still works, but it defeats the purpose. The cached fragment's 2015 case, which is sent from its own 2016 handler, is not in the set I'm naming now. The comments that cite the numbers can stay, since they still describe the values.

A test should check that each new constant equals the old literal. It should also drive onActivityResult with each named request code and a non-cancelled result: the add-assessment code should switch to the cached view, the worksheet-file code with data should call getContentUriFromIntent, and the edit and generate codes with an "assessment" extra should update that row.